The file playback screen in the camera demo does not work. It loads something that is not a layout as its content view. Every control it looks up (surface view, start, pause, audio, capture, fast, slow and stop buttons, time labels, seek bar, surrounding layouts) points at unrelated drawable IDs from another library. The audio toggle sets string arrays as backgrounds. The capture feedback points at a bool and a color instead of a sound and a message. The screen should inflate its own player layout, bind its real controls, respond to taps, and show the right audio-on/off images, capture sound and success toast.

Right now `onCreate` calls `setContentView(R.attr.PermissionBgFilterColor)`. That is an attribute ID, not a layout, so the activity cannot inflate a screen. Every `findViewById` in `setUpView` then passes a `top.zibin.luban.R.drawable.*` constant, such as `abc_btn_colored_material` for the surface view or `abc_btn_default_mtrl_shape` for the start button. These are drawables from a third-party library's R class, not view IDs in this app. Even if a layout were inflated, those lookups would return null, and the first `getHolder()` or `setVisibility()` call would crash.

The click handler has the same problem. `onClick` switches on `view.getId()` against those same drawable constants, so a tap on a real button would never match any case. The resource misuse goes further than view binding. `audio()` and the reset code near the end set the audio button background to `R.array.permissionNames` and `R.array.permissions`, which are string arrays. `capture()` passes a `bool` resource to `AudioPlayUtil.playAudioFile` and a `color` resource to `myToast`. `playAudioFile` now calls `MediaPlayer.create(context, rawRes)`, which needs a raw audio resource. It returns null for anything else, and the helper then quietly returns, so the capture sound would never play.

The fix is to point everything at this app's own resources: `R.layout.activity_file_player`, view IDs such as `R.id.file_player_surface`, `R.id.play_btn_start`/`pause`/`audio`/`capture`/`fast`/`slow`/`stop`, `R.id.playback_begin_time`/`end_time`, `R.id.playback_seekbar`, `R.id.surface_layout` and `R.id.center_layout`. The audio state images become `R.drawable.audio_on`/`audio_off`, the shutter sound becomes `R.raw.wxcapture`, and the toast text becomes `R.string.capture_success`. I could bind the views some other way, for example by building them in code. But the activity is already written around a layout with named controls, and `setUpView` already sizes `mSurfaceViewLayout` to 4:3 of the screen width as a RelativeLayout. Keeping the XML layout with proper IDs is the smallest correct change.

The switch in `onClick` needs care. Cases must be constant expressions, and the new `R.id` values have to work there. In an application module they are final, so this is fine. If this code ever moved into a library module, the switch would have to become if/else. I also need to check that the mapping is one-to-one: the start case calls `play()`, audio calls `audio()`, capture calls `capture()`, fast calls `fast()`, slow calls `slow()`, stop calls `stop()`, and pause calls `pause()`. Each button's listener registration in `setUpView` should use the same ID as its case label. The reset code already uses `R.drawable.play` for the start button, which confirms this app's own R is the right source.

These resources have to exist. The layout needs all of these IDs with the matching widget types: SurfaceView, ImageButtons, TextViews, SeekBar and RelativeLayouts. Otherwise the casts fail. I also need the drawables `audio_on` and `audio_off`, a raw sound `wxcapture`, and a string `capture_success`. The `AudioPlayUtil` helper being added alongside takes a raw ID and releases the player when playback completes, which fits the corrected call. The activity's imports still need a look: `R` has to resolve to the app's package, and stale `top.zibin.luban` references should not be left behind.

A test should start the activity and assert that every view field is non-null and of the expected type. It should check that the surface layout is sized to the screen width and three-quarters of that width. It should confirm that tapping the audio button swaps the background between `audio_on` and `audio_off`, and that after a stop or reset the audio button shows `audio_off` and the start button shows `play`. It should also check that each button's click routes to its own handler and not to a neighbour's.